When the user-info fragment's view is recreated, for example on returning from the back stack, the profile data held in the fragment is replaced by the copy passed in its arguments when it was first opened. Any newer profile data is lost. The profile already held should survive view recreation. The arguments should only supply the first value.

Right now onViewCreated reads both toUid and toUserRoom from getArguments() on every call. Then bindBasicViews and bindUserRoom render from those fields. The fragment instance outlives its view, so onViewCreated runs again each time the view is rebuilt. The Serializable "toUserInfo" in the arguments is a snapshot from when the fragment was created. Re-reading it overwrites any ToUserRoom the fragment has since received, and the UI then shows stale data.

The fix is to read "toUserInfo" only when toUserRoom is still null, and to update the comment so it says this. I'm leaving toUid as it is. It comes from the same arguments each time, so re-reading it does no harm. Other code that assigns toUserRoom probably needs a look, to confirm it holds the freshest value. A test should update toUserRoom, recreate the view, and check that bindUserRoom shows the updated profile and not the argument copy. A second case should check that a fresh fragment still picks up the argument.